The helpers in androidx.activity that callbacks like VideoUrlCheckCallback use have meaningless names. n_2.e shows a toast, and j_2 is a runnable that takes an integer case code plus a target. Nobody reading a failure path can tell what these calls do without opening the helper classes. The wanted outcome is that the helpers carry descriptive names, with every call site across the project updated to match, so the error-handling paths read clearly. Behaviour must not change.

In VideoUrlCheckCallback, each of the three failure branches posts a Runnable to the current activity's UI thread. Each calls n_2.e with a Chinese message and 0, then deals with the host if it is present. In the "视频内容失效" branch the host is cast to AiVideoPlayActivity, hideLoading is called on it, and a j_2 built with case 22 and the activity is then posted with runOnUiThread. n_2.e clearly shows a short toast, since the other call sites use it for toast text. j_2 is a runnable that switches on an int code, because the same class is built with 21 and a task id in DeleteTaskObserver and with 15 in QuateTorVoiceButton. My plan is a project-wide rename. n_2 becomes ContextToastHelper, with e renamed showToast and a renamed checkNotNull. j_2 becomes ScreenCaseRunnable, k_2 becomes UiCaseRunnable, m_2 becomes MainThreadCaseRunnable, and f0_2.r becomes AppLogger.logDebug.

A rename keeps every argument, case code and thread hop the same. Wrapping the old names behind new facades would only leave two names for one thing. This file uses fully qualified references, so it needs no import edits. Other files need updated imports, and static imports such as the one for r in VideoTaskManager need updating as well. The call sites that still need a look are those in the files I haven't touched yet. A test should confirm that each failure branch still shows the same toast text and that the case-22 runnable still runs on AiVideoPlayActivity. The project must compile with no leftover references to the old names.